The noon reminder receiver is hard to read. Its helper method is the abbreviated, misspelled `creatNoti`. Its locals use an `m` prefix that suggests member fields: `mNotification` holds a NotificationManager and `mContext` is only a local holding the application context. This makes the class harder to follow and harder to compare with the evening receiver, which has the same problem. Give the method and locals clear, accurate names. Keep the behaviour exactly as it is: the noon-hour check, the channel "77", notification id 0, and the text and icon.

When a broadcast is handled in hour 12, OneReceiver calls a private helper, `creatNoti`, to build the notification. The helper gets the NotificationManager into a local called `mNotification` and the application context into a local called `mContext`. It then builds a Notification.Builder, using channel "77" on Android O and later. It cancels id 0 and posts the notification under id 0. The names are the only problem. `creatNoti` is misspelled and abbreviated. The `m` prefix on plain locals wrongly suggests fields, and `mNotification` reads like a Notification instead of the manager that posts one.

I'm renaming the method to `createNotification`, `mNotification` to `notificationManager`, and `mContext` to `appContext`. The new names say what each thing is, and `appContext` also separates it from the `context` parameter. The method is private, so its only caller is the hour check in `onReceive`, and I update that call with it. The rest stays exactly as written: the `hours==12` check, the PendingIntent with request code 0, the builder chain and strings, and the cancel-then-notify on id 0. I'm not folding this into a shared helper with TwoReceiver. That would change structure, not names, and the two receivers deliberately use different ids.

TwoReceiver has the same naming, so I'm renaming it the same way to keep the pair consistent. Its id 1 and the `hours==18` check stay unchanged. Behaviour should be identical, so any existing tests should pass unchanged. A useful test would confirm that a noon broadcast posts id 0 and a broadcast at another hour posts nothing.